The app's null-parameter checks and uninitialized-property errors go through a local helper class, intrinsics.KotlinRefs, rather than the standard Kotlin runtime. Its method names differ from the familiar ones, and callers across many files rely on it. Those call sites should use the standard Kotlin runtime intrinsics with the same behaviour, so the code reads consistently and depends on one well-known API.

Right now the InstallReceiver's onReceive checks context and intent with KotlinRefs.checkParameter. When updateInstaller is null on the failure path, it calls KotlinRefs.throwUninitialized("updateInstaller") and then throw null. The same pattern shows up in MainActivity, SettingsUiState, the settings composables and SaveImageToDownloads. MainActivity also uses KotlinRefs.areEqual for action comparison. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I will switch the import and rename the calls.

I am keeping the argument strings exactly as they are, including names like "$this$LazyColumn", because they end up in exception messages. The status handling in onReceive does not change. I could keep KotlinRefs as a thin wrapper, but then there would be two ways to do the same thing. The imports should go file by file, not by wildcard, because some files also import other things from the intrinsics package, such as intrinsics.EmptyMaps in MainActivity. I still need to search for any remaining KotlinRefs references before deciding whether the helper can go. A test should confirm that a null intent still throws, and that the exception message names "intent".